Every call into the product and order API singletons has to be written as getInstance()!! before the method call. The accessors can actually never give back null, so each call site carries a needless non-null assertion. This is noise for readers and makes the instance look as if it might be missing. The accessors should declare a non-null return type, so callers in the category, search, most-popular, checkout, cart-edit and order-history screens can call methods on it directly.

Right now CategoryFragment calls ApiProducts.getInstance()!! before every searchProduct request. That covers the scroll-triggered paging path, the price filter handler, the category event handler and onQueryTextSubmit. The same pattern shows up in SearchResultFragment, MostPopularFragment, ItemCheckoutFragment and CartEditFragment for ApiProducts, and in the order fragments for ApiCommon. The assertion is there because getInstance is probably declared with a nullable return type, even though it lazily creates and always returns the singleton. The `!!` adds nothing except a crash path the compiler can't rule out.

I plan to make getInstance on ApiProducts and ApiCommon return a non-null type, likely by returning a lazily created instance held in the companion, and then remove `!!` from every caller. One alternative is to leave the nullable signature and replace `!!` with `?.`. I don't want that, because a missing instance would then silently skip the request, and the paging code would never get a callback and reset isLoading. Keeping the `!!` is worse still, since it keeps suggesting that the value can be null.

The calls themselves stay the same: the same arguments, the same callbacks, and the same activity!! or requireActivity() context. Only the receiver expression changes. Once the return type is non-null, any caller that still uses `!!` or `?.` will get compiler warnings, so I need to search the rest of the project for remaining uses of either accessor and update them too. A test should confirm that repeated getInstance calls return the same non-null object.